The music playback service no longer builds against the rest of the app. Other classes (the DLNA play task, the TV streaming helpers, the stream scheduler) have moved to a shared media-metadata type for DLNA renderers and to a single app-wide Telegram session object. This service still expects the old DLNA device class and the old Telegram streaming client. The service needs to work with the shared types again while keeping its behaviour: DLNA sessions saved in preferences must still restore, and the Telegram warmup must still resolve, prefetch and log.

The service keeps a DLNA session in the "lorvalor_tv_settings" preferences. rememberDlnaSession writes the device's name, details, type, location and control URL under the KEY_DLNA_* keys. dlnaDeviceFromPrefs rebuilds a device object from those keys and returns null when the control URL is empty. Every DLNA path goes through that rebuilt object: play, toggle, seek, the transport-state refresh, stop/disconnect and the teardown in the early shutdown branch. All of them are typed against the old DlnaDevice class. runTelegramWarmup does its prefetch through TelegramStreamClient.instance with initialize, resolveFile and prefetch, and reads fileId and size from a TelegramFileInfo.

The cause is simple. Callers outside this file now pass MediaMetadata4. DlnaPlayTask hands its device to rememberDlnaSession, and TvStreamingSupport.dlnaDevice is declared with it. The Telegram side has been folded into AppSession.instance, which the scheduler and the streaming helpers already use. So this file no longer matches its callers or its collaborators.

I could keep DlnaDevice and convert at the boundaries, or put a thin adapter in front of AppSession. Neither is worth it. rememberDlnaSession is public and already receives the new type, so an adapter would only add a copy step and a second class that has to stay in sync. I'll type the service directly against MediaMetadata4 and AppSession.

The field mapping is the part to get right. The old name becomes title, details becomes artist, and type becomes subtitle; location and controlUrl keep their names. The debug log in the play path should print device.title, which matches what DlnaPlayTask already logs. I'm keeping the preference keys and their defaults exactly as they are ("DLNA" for the name, empty strings for the rest). That way a session written before the switch is still read back correctly. dlnaDeviceFromPrefs builds the object positionally from name, details, type and the rest, so I need to confirm the MediaMetadata4 constructor takes its arguments in the matching order. A silent swap would put the device type in the title and nothing would fail to compile. The null-on-empty-control-URL check stays, so callers still report "Dispositivo DLNA non disponibile."

For the warmup, ensureStarted takes the place of initialize. The resolve call returns a ProbeResult, and primeBackgroundWindow takes the file, offset 0 and the "music_" + reason tag that prefetch used to get. The log still prints fileId and now reads sizeBytes for fileSize. The stale-generation guard around the "Stream Telegram pronto" notice does not change.

Beyond this file, LorvalorSupport.stopDlna and queryDlnaTransportInfo, and whatever play and seek helpers the service calls, have to accept MediaMetadata4. I still need to check those signatures. I also need to check that AppSession.resolveFile accepts a ChatTarget2, the element type of the refs list.

A test should cover the round trip. Call rememberDlnaSession with a device that has distinct title, artist, subtitle, location and control URL, then confirm dlnaDeviceFromPrefs returns the same values in the same fields. With an empty control URL it should return null. A second check should confirm the warmup log carries a non-zero fileSize taken from sizeBytes and that prefetching is asked for offset 0.